The coroutine holder class, whose case index picks the body to run, does not compile. Several of its bodies name types and functions that do not exist in the project, or that exist only as different classes under the same name. This affects the frame wait before the draft text is read, draft restore and save, the settings update, profile loading, EXIF reading, the playback lock check, sync start and thumbnail loading. Every case should resolve against the real pieces it works with and keep its present behaviour, so that the module builds and these screens run again.

Right now this class refers to things the compiler cannot find. Case 1 waits one frame through `frameClockOf(coroutineContext).awaitFrame(...)` before it reads the draft text. Other bodies cast to `DraftStore`, `Draft`, `SettingsChange`, `Profile` and `SyncConfig`, and build a `ProfileUiState`. They also call `ExifReader`, `isLocked`, and a `thumbnails.load` member on `PostRepository`. The frame helper and these names do not resolve to anything the project provides. `DraftStore` is a special case: other files already use that name for unrelated classes, so reusing it here would cast to the wrong type. The code around each call shows what is meant: wait a frame, save or restore a draft, apply a settings edit, load a user profile, read EXIF, check a busy flag, start the sync engine, and fetch a thumbnail.

For the frame wait, I want Compose's own API rather than another helper. `coroutineContext.monotonicFrameClock.withFrameNanos(FrameAction(10))` does the same thing. `FrameAction` is already a `(Long) -> Unit`, so it works directly as the frame callback. The catch is that `monotonicFrameClock` needs `ExperimentalComposeApi`, so I add that to the file-level opt-in next to the Material3 one and import the extension. One edge case needs a look: if the context has no frame clock, this throws instead of waiting. The body already sits inside a try, but I should check that the enclosing context always carries a clock.

For the types, I point each cast at the name that matches its role without colliding. The draft pair becomes `SavedDraftStore` and `SavedDraft`, with `SavedDraftStore` used in both restore and save. The settings argument becomes `SettingsEdit`. The profile loader's result becomes the session `User`, which is already imported, and the UI state becomes `ProfileScreenState`. The EXIF block becomes `ImageExifLoader` with the same arguments. The playback lock test becomes `isBusy(...)`, and the sync argument becomes `SyncEngineConfig`. I keep every constructor argument order and every call shape unchanged, so only the type each name resolves to changes.

Two spots need a different fix than a rename. In the local-changes check, `store.snapshot().posts` is probably not typed precisely enough for `it.id` to resolve. I cast it to `List<FeedPost>` so the `any { it.id == postId }` comparison compiles, and I still need to confirm that `FeedPost` is imported or visible here. For thumbnails, `PostRepository` has no `thumbnails` member. Instead I go through its `imageUrlResolver`, cast to `ImageUrlResolver`, and call `fetchToFile(url, 160, true)`. The null check on the result and the write into the state stay the same.

I am deliberately not rewriting the bodies. The early return on a null URL stays. So do the blank-text return in case 1, the "only if not already set and the extension is jpg" condition for EXIF, the swallowed failures in save and apply, and the `onSuccess`/`exceptionOrNull` handling in the profile case. Each declaration these names point to needs a look to confirm it has the member being called, for example `save`, `update`, `start` and `fetchToFile`, with matching parameter types.

Most of a test here is that the file compiles against the real declarations. Beyond that, a few behaviours are worth pinning down. Case 1 should read the text only after a frame has been delivered and should return without submitting when the text is blank. `hasLocalChanges` should be true when the post id is in the snapshot. EXIF should be read once, for a jpg path, and left alone when the value is already set. A null thumbnail should leave the state untouched. The playback queue should not take a pending item while the busy state is set.